Editing an online message can do its local store write and network PATCH on whatever thread calls it, so calling it from UI code risks blocking the main thread. It also sits apart from the other online room and session operations. It should be safe to call from UI coroutines and grouped with those operations.

Today editOnlineMessage is a plain top-level suspend function. It wraps its body in runCatching, writes the new text through Store.updateMessageText, then sends a PATCH with return=minimal through OnlineBackend.executeAuthenticated. Nothing switches dispatcher, so the store write and HTTP call run on the caller's context. The request call also passes jsonBody and extraPrefer, but request's named parameters are becoming body and prefer, so those named arguments have to follow. I am making the function an internal extension on OnlineBackend, like the delete, clear, pin, auto-delete and session-revoke functions. That gives one consistent home and visibility instead of scattered top-level or private functions.

I wrap the existing runCatching in withContext(Dispatchers.IO) rather than asking every caller to switch threads. This keeps the Result contract the same, because exceptions still come back as failures. The order of the local write and the server call, and the existing roomId, messageId, newText, session parameter order, stay as they are. Callers need a look, since they now call it through OnlineBackend. A test should check that a failed PATCH returns a failure Result and that the request still carries return=minimal.